The route-selection screen misbehaves when data is missing. Tapping a day before the server's date has arrived, or while offline, or typing in the search box before routes load, causes trouble. A failed route load just closes the wait dialog silently. These cases should be handled, and the user should be told why routes did not appear.

In SelectRouteFragment, onClick goes straight into the switch over view ids for the day text views, such as today_textView. Those branches work from serverDate, which is only set once the server's date arrives, so a tap while offline or before that point probably dereferences null. I'll return early from onClick when serverDate is null rather than defaulting to the device clock, because the days are meant to count from the server's date. Similarly, filter walks listItems and pushes the result into adapter, which does not exist until routes load. Search text typed early must simply be ignored, so I'll return when adapter is null.

The database listener's onCancelled only calls WaitDialog.close(), leaving a blank screen with no explanation. I'll show databaseError.getMessage() through MyToast in red with Toast.LENGTH_LONG, matching how AuthActivity now reports its errors. A test should tap each day and type in search before any data arrives with no crash, and force a cancelled query to check the toast.